The game's JavaScript side can ask for an interstitial ad and send analytics events, but on the Android side those calls do nothing. ShowInterstitial never shows an ad and never answers, so window.interstitialResult is never called with a useful value. OnEvent and TrackingEvent drop every event. The game needs interstitials to load at startup, show on request, report show, click and close back to JS, and report "error" when nothing is ready. Custom and tracking events should reach the analytics SDK.

Right now InitInterstitial and ShowInterstitial are empty, and GetInsADByID and GetInsADByPlacementID return null. The startup runnable calls only InitRewardVideo and InitBanner. OnEvent has an empty if on eventParam, and TrackingEvent is empty. CallInsterstitialJS also has a bug: it sends mInsParam to window.interstitialResult instead of its own tParam argument, so even a correct caller would pass the wrong code.

I'll follow the reward-video pattern. InitInterstitial creates one ATInterstitial, attaches an ATInterstitialListener, and loads it. The callbacks send "1001" on load failure, "101" on show, "201" on click, and "1" on close, and close starts the next load. I'll call InitInterstitial from the same startup runnable as the other two. The helpers suggest one ad per ID or per placement, but the game only uses one slot, so both helpers return the single mInterstitialAd. In ShowInterstitial, if the ad isn't ready, I tell JS "error" right away and start a load so a later call can succeed. That load may fail again and send "1001" as well. OnEvent forwards to OnHuoShanEvent. TrackingEvent calls AppLog.onEventV3 with only the name.

In the test setup, ATInterstitial.fill must be reset to true, because it is static and the no-fill test sets it to false. The happy-path test logs in, shows, fires click and close on the fake's listener, and expects "101", "201", "1", with the ad ready again afterwards. The no-fill test expects "1001" from the startup load, then "error", then "1001" from the retry. Two small tests check that OnEvent records the name with its JSON and that TrackingEvent records just the name.